The code for reading and writing the phone-number area index, and the helper that copies bundled asset files to storage, has names that are misspelled or misleading. The header class is spelled "Hearder". The local that holds the index file during writing is called mDBConnection, as if it were a database connection. The copy helpers use a flag named isfalg and a File named amapdbfile that has nothing to do with map data. The storage path constant is built in a roundabout way. I want these names and that construction cleaned up so the code is easier to read, with no change in behaviour or on-disk format.

TelAreaUtil has a nested class Hearder that holds firstRecordOffset and lastRecordOffset and can read, write and print them. It is used in three places: the static header field, the load path that builds one from indexFile when loadedDir is null or different from indexDirectory, and the write path that builds a local final header. The write path opens the index as a RandomAccessFile in "rw" mode under the name mDBConnection. It writes the header, then areaRecord, then each Record, and closes the file in a finally block. The name mDBConnection is misleading because this is a flat file and not a database. The load path already calls its RandomAccessFile indexFile, so I'll use the same name in the write method to make the two paths read alike.

The rename of Hearder to Header is mechanical. I have to catch every reference: the field type, the constructor call in the load path, and the local in the write path. If other classes refer to TelAreaUtil.Hearder, they need to change too, so I'll search the project for the name before finishing. The class is package-private, so any such use would probably be in the same package. None of its fields or methods change, so the byte layout that read and write produce stays exactly the same.

DATABASE_PATH is built today by wrapping String.valueOf in a StringBuilder and appending "/CXDM", "/DownloadCaiXiangImage" and "/". Plain string concatenation of the same parts gives an identical string, and the value still ends in "/". The Javadoc says file names are appended to it directly, so that trailing slash must stay. String.valueOf would turn a null into "null". String concatenation would too, so concatenation behaves the same.

In CallNumberHandleUtils, the two copy-from-assets routines use isfalg and amapdbfile. I'll rename the flag to needCopy because it is set exactly when the target file is missing. The File gets a name for what it holds: areaFile in the area copy and showFile in the DEFAULTSHOW copy. The control flow stays as it is. No new test is needed beyond what already exists. A round-trip that writes an index, reads it back and checks the header offsets and a lookup would confirm that nothing moved. A check that DATABASE_PATH equals the expected string would cover the constant.